In the player's track dialog, tapping an audio or subtitle track does nothing. Each track group also shows only one row, so extra tracks inside a group can't be reached, and there is no way to turn subtitles off. With many tracks or many online subtitle results, the list doesn't scroll, so entries drop out of view. I want a tapped track to actually be selected, every track to have its own row, and a "subtitles off" choice. The list should scroll. Downloading an online subtitle should keep working as it does now.

Today `TrackSelectionDialog` lays its rows straight into the dialog body. For audio and subtitles it loops over the groups, reads only `getFormat(0)` and builds one `TrackRow` per group with `onClick = { }`. So a tap changes nothing, any track past index 0 of a group is never listed, and nothing lets the user disable subtitles. Online mode loops over `onlineResults` with `forEach`, and the subtitle view ends with `OnlineEntryRow`, which only flips `onlineMode`. None of this is inside a scrolling container, so a long result list gets clipped.

I'm wrapping the `when` in a `LazyColumn`. That gives me scrolling, and it lets me emit `items(group.length)` per group, one row per track index. Each row goes through a small item helper that gets the group, the index, the `player` and `onDismiss`. The helper selects that specific track and then closes the dialog. At the top of the subtitle list I add a "disabled" item that turns subtitles off. The online entry item also moves into its own helper.

The helpers live outside the composable, so they can't capture the delegated `var`s. I therefore keep the states they need to write as `MutableState` objects: `onlineModeState`, `applyingIdState`, `onlineResultsState` and `onlineErrorState`. The `by` delegates stay on top of all of them except `applyingIdState`, so the existing `LaunchedEffect` code reads the same.

`applyOnline` was a local function closing over those vars. I'm moving it to file level and giving it the handler, scope, states, player, context and `onDismiss` as parameters. Its body doesn't change: mark `applyingId`, clear the error, download, rebuild the item with the SRT subtitle at `currentPosition`, prepare, play, toast and dismiss on success. A missing `currentMediaItem` still sets `playback_unavailable`. The outer `online ?: return` guard becomes an `if (online != null)` around the results items. I could have kept it local and passed lambdas down instead, but handing over the state objects keeps the helpers self-contained. The other files expect them to take these states anyway; `OnlineModeAction`, for example, passes the results, error and mode states to `OnlineEntryItem.enableOnlineMode`. `TrackRow`, `OnlineEntryRow`, `OnlineSubRow`, `trackLabel` and `audioTrackLabel` go from private to internal so the helpers can reuse them.

A few edge cases. `onlineResults` can be null before a search finishes, so I use `orEmpty()`. With `online` null, neither the entry item nor the result rows may appear. The error text and the loading spinner each become their own single `item`. When re-entering online mode, stale results and errors should probably be cleared; that seems to be what `enableOnlineMode` receives the results and error states for, but I still need to check what it does with them. I also need to check whether the per-track helpers skip unsupported tracks and mark `selected` per track rather than per group. Labels are now derived per index, so a group with mixed formats should be labelled correctly.

Tests should check several things. Tapping audio track i of a multi-track group selects that track on the player and calls `onDismiss`. The "off" row disables the subtitle track type. Every track index appears as a row. A long list scrolls to its last row. `applyOnline`, driven by a fake handler, sets `applyingId` during the download and clears it on both success and failure, and sets `onlineError` on failure. On success it rebuilds the media item at the previous position and dismisses; on failure the dialog stays open.